The chat message view misbehaves in several ways. Friend lookup by user id can return the wrong friend when one id happens to contain another. A failed image upload can crash, or fail to show its retry state. Attendance snapshots load the old image path and are saved to the wrong message. Accepting a friend request is marked done even when accepting fails. The upload thread never finishes. Timestamps show a week-old message as if it were from today and use 12-hour times. Vcards that fail to parse or import are mishandled. All of these should behave correctly.

I'll start with identity matching, since several display paths depend on it. `getFriendInfoById` returns the first friend where `userid.contains(fi.getUser())`. That is a substring test, so a short user id matches any longer id that contains it, and the list order decides which friend wins. What I want is an exact match, or a match once the resource part after a "/" is ignored. So the test becomes `equals` or `startsWith(fi.getUser() + "/")`. Bare ids and full ids with a resource both still resolve, and unrelated ids that only share a substring no longer do. In the same area, the avatar only gets its tag when falling back to the placeholder. A cached bitmap leaves whatever tag the recycled view had before. I'll set the tag in both branches so any code that reads it sees the current user.

The upload `failed()` callback changes `toDownLoadFailImg` and `to_pb` directly. It already posts to `chatActivity.runOnUiThread` for its toast, which tells me this callback runs off the main thread. Touching views there is wrong, so those two visibility changes belong inside the same Runnable as the toast and the status-7 write.

Both attendance snapshot callbacks have an ordering bug. One calls `setImage(attendance.getFileLocalPath(), ...)` before `setFileLocalPath(localSnapShotPath)`, so it shows the stale path. The other sets the path only after the image and address are already drawn. In both, the local path has to be set first and the image drawn from it. They also write the attachment through `imMsg` and not `msg`. From the surrounding code, `msg` is the message this item is rendering, and `imMsg` is probably a different message reference, so the snapshot would be stored on the wrong row. I'll switch both to `msg`. Whether `imMsg` is still needed elsewhere in that method still needs a look.

The friend-verify "agree" handler sets status 5, saves it and refreshes the list before calling `checkIsFriend` and accepting. If that throws `IMException`, the message is already marked handled. I'll move the status update to the end of the try block, after the friend check and accept logic, so a failure leaves the request actionable. In the file send thread, `Looper.loop()` runs after `sendMessage` with nothing left to quit it, so the thread never ends. Calling `Looper.myLooper().quit()` just before it makes `loop()` return at once. I'm keeping the `Looper.prepare()` setup that the toast code needs.

Time formatting compares only weekday names. A message from exactly a week ago matches today and shows as bare "HH:mm". I'll also require it to be less than 24 hours old. The older-than-a-week branch uses "hh", which drops AM/PM, so I'll change it to "HH". `sdf2` feeds only `getWeekday`, so I'm leaving it as is. For vcards, `readVcard` can probably return null, and `VcardDialog` would then dereference it, so I'll return early in that case. The import failure path posts its toast and then carries on into the success Runnable. It needs to return after the toast. The dialog also checks `!cd.equals("")`, which compares the ContactsData object itself to a string, so an empty full name still gets a row. It should test `cd.name.fullName`.

Tests should cover these points. Friend lookup should pass for an exact id and for an id with a "/resource" suffix, and fail for an id that only contains a friend's id. A message from exactly seven days ago should get a weekday, not a bare time. Times older than a week should be 24-hour. An IMException on agree should leave the status unchanged. A null vcard should open no dialog. A failed vcard import should show only the failure toast.